Calendar conversion is spread across several helpers with different names (withDate, withTime, getFields) that all turn a Date into a Calendar in a given zone. It is unclear whether each returns a fresh object or the shared calendar. We want one helper with clear semantics: a copy of the calendar set to the date, leaving the shared calendar unchanged.

In this class, atCloseTime, atOpenTime and isTradingDay each get a Calendar from CalendarUtil.withDate(getCalendar(), date). The first two then overwrite milliseconds, seconds, minute and hour on the result. If that result were the shared calendar from getCalendar(), those writes would leak into every other user of it. Elsewhere the same job goes through withTime or getFields, and EodCsvPriceLoader keeps startDate and endDate from one calendar at the same time. That only works if each call hands back its own object. I am standardising on a single CalendarUtil.toCalendar(calendar, date) that clones the calendar, keeping its zone and settings, and sets the time on the clone. Cloning beats asking callers to copy first, because every caller wants a copy.

Here the change is a rename at three call sites with the same arguments. The field setting and the weekend check stay as they are. Every other caller of the old helpers also moves over, which means ChartApiPriceLoader, EodCsvPriceLoader, NewsSectionList, DateAxisLabels and ChartController. Any callers I have not reached yet still need a check. Tests should pin down that atCloseTime and atOpenTime return the configured hour and minute in the market's zone with zero seconds and milliseconds. They should also check that getCalendar()'s time is unchanged after those calls.